Three device settings screens have gaps that the UI tests never check. Opening settings for a device that has no push service yet shows the platform's raw "ErrorCode…" toast, and the message-notification switch is not clearly off. The OSD screen does not show the channel name. Setting the device's date by hand does not reach the device. Each of these should behave correctly and stay covered by a test so it cannot break again unnoticed.

I'm extending DeviceSettingsTest rather than adding new tests, because each gap sits on a path an existing test already walks. In parameterHubOpensOnlyForAnOnlineDevice, settings open on OFFLINE_CAMERA. That device probably has no push service registered, so it is the right place to check two things right after opening: the first toast does not start with "ErrorCode", meaning the platform code is turned into words, and the "msg_notify_switch" Switch is unchecked. I put both checks before any tap, since the later taps raise their own toasts and would replace the one I want to test.

In osdSettingsAndChannelNameReachTheDevice, I check that "device_name_tv" reads "Cam" as soon as the OSD screen opens, before any change. That is the name the rest of the test expects for CAMERA.

In the time-settings test, after the zone and NTP checks, I tap "dev_time_rl", set the "dialog_pick_date" DatePicker with updateDate(2030, 0, 2), and confirm with the settings string. The month is zero-based, so that is January. I then reopen "parameter_setting_time_rl" and check that "dev_time_content_tv" starts with "2030-01-02". I use a prefix check because the time part depends on when the test runs. Reopening makes the value come from the device, not from the dialog. I do this before the sync-to-phone step, which would overwrite the date. The test needs the DatePicker import.